Tests need to put the launched app into the background and bring it back, so that notification behaviour can be checked while the app is out of front. The test launcher today has no way to do that, and its cleanup assumes the activity is still resumed.

AppStart holds the ActivityController and the NotificationService controller. Its close() calls pause().stop().destroy() on the activity whenever the activity is not destroyed, then destroys the service. Notification tests need to pause the activity mid-test so the service believes the app is in the background. Afterwards the cleanup would call pause() again on an already paused activity, which Robolectric's lifecycle handling probably rejects or complains about.

I will add pause() and resume() methods that drive the controller and keep a resumed flag, starting at true because launch leaves the activity resumed. close() returns early if the activity is already destroyed. Otherwise it pauses only when still resumed, then stops and destroys the activity and destroys the service. I track the flag myself rather than asking the controller about its state. The tests should cover closing after a pause() and closing without one, and both should finish cleanly.